The response model for next-batch URLs refers to its JSON-name annotation and its equality helper by unclear short names. That makes it hard to read and check. I want it to use the recognisable Gson and Kotlin library names, with identical JSON keys and equals behaviour.

Today NextBatchUrlsResponse marks batchList and latestBatchId with an annotation named n.d.e.u.b, carrying the keys "batchList" and "latestBatchId". Its equals compares batchList through i.a from u.r.b and compares latestBatchId with ==. Nothing in the names says what they are. I have to infer from context that one gives a field its JSON key and the other is a null-tolerant equality check. I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual so a reader sees the intent at once. I will leave the key strings and the comparison logic alone.

The same helper name is overloaded in sibling classes. In equals it takes two arguments and is an equality check. In constructors such as IsInfectedBody it takes only a parameter name before throw null, which makes it a null check. So I map carefully: only areEqual applies here, while those constructors get checkParameterIsNotNull. I will do this consistently across the infection and questionnaire models. The Gson and Kotlin dependencies the build exposes still need a look.

A test should confirm that Gson still reads and writes both keys. It should also confirm that equals still treats two instances with null batchList and equal latestBatchId as equal, and that it rejects a differing list.